The math helper class `MathUtil` is being renamed to `MathExtensions` across the codebase. The CMYK image filter still calls `MathUtil.max`/`min` when clamping channel values, so it will no longer build. It needs to use the new class name without any change in pixel output.

The filter turns each CMYK group into an inverted channel value and a key factor `k`. It then writes three bytes, computing 255 times the product of the two complements for each. Each value is clamped to the range 0 to 255 with `MathUtil.max` and `MathUtil.min`, and a constant 255 is written as the fourth byte. Many other classes call other helpers on the same class, among them `TangentFunction`, `CmapTableBuilder`, `GeometryConverter`, `ImageRenderer` and `ImageUtils`. They are all moving to the name `MathExtensions`.

I could swap in `Math.max`/`Math.min`, but keeping the project helper means the behaviour stays exactly the same, so the plan is a plain rename of the qualifier on all six calls. The arithmetic, the casts and the channel order (y, m, c) stay untouched. Other files not yet converted still need checking, along with any import of the old class. A test should run a known CMYK buffer through the filter and confirm the output bytes match the current output, including clamping at both ends.